Deleting a schedule from the today-info screen removes it from whatever calendar cell is currently selected, not from the day the schedule belongs to. If the selection has changed or is empty, the wrong day is touched or the delete fails. Deleting should always remove the schedule from its own day.

Today the confirm listener for repeating schedules takes the Duty from the row view's tag. It takes it off scheduleItems and refreshes the adapter. Then it calls removeSchedule on CalendarGlobals.selectedCell, and a comment says that cell must be non-null. That is an assumption, not a guarantee. The selected cell can differ from the Duty's day, for example when the today screen is opened from a popup, or it can be null. Then the database and calendar removal goes to the wrong place or crashes. The Duty already knows its day through getDay(), so I call removeSchedule on sde.getDay() and drop the reliance on the selected cell altogether. Matching the cell against the Duty's day and falling back would only keep the fragile global.

The immediate-delete path in DeleteButtonListener has the same flaw, so it changes the same way. Its label check should read the Duty from the clicked view's tag instead of owner.schedule, so both paths act on the same Duty. A test should open the today screen for one day with a different or no cell selected, delete both a labelled and an unlabelled schedule, and check that the rows leave the database and the list.